Closing the main application frame or the data selection window can blow up: a WINDOW_CLOSED event is handled again and again instead of once, probably ending in a stack overflow. Each window should handle its closed event exactly once, so that closing behaves predictably.

Right now ApplicationFrame and DataSelection each register a WindowAdapter whose windowClosed calls the window's own processWindowEvent. The JFrame/Window implementation of processWindowEvent is what notifies the registered window listeners. So a WINDOW_CLOSED event reaches the adapter, which feeds it back into processWindowEvent, which reaches the adapter again. That recursion never ends. The adapter seems meant only to make sure processWindowEvent sees window events, and enableEvents(AWTEvent.WINDOW_EVENT_MASK) does exactly that without a listener in the loop. I drop the adapters and the WindowAdapter imports in both classes. In DataSelection the call stays inside the first-creation branch next to setUndecorated, and I reword the comment there.

A test should run on the EDT and dispatch WINDOW_CLOSED to app.getFrame() and to DataSelection.getInstance(app). It must complete without throwing, which pins down that the events do not recurse.